The bell push-message settings screen no longer builds against the current layout, base activity and WeChat view model. The view IDs for the push-type row, phone-push switch, WeChat push switch, official-account row, its divider and the two container layouts have been renamed. The presenter, the cloud-status helpers, the WeChat switch LiveData and the status result fields are also reached differently now. I want the screen compiling again with exactly the same behaviour: the same loading, loaded and failed states, the same visibility rules, and the same dialogs. This is a rename-only fix, not a redesign.

Right now the activity reaches every view through names like itemPushMsgType, itemMsgPush, itemWechatPush, itemWechatOfficial, dividerWechatOfficial, llPushMsgDetail and llWechatPush. It calls getPushPresenter() and free helpers updateStatusFromCloud(pushTypeItems, map) and chUpdateStatusFromCloud(pushTypeItems, map). It observes wechatViewModel.switchLiveData and reads pushSwitch and wechatBind from the status result. Those names no longer match what the surrounding code provides, so the file fails to compile. Nothing in its logic is wrong; the references it depends on have moved.

The binding field names come from the layout IDs. From the renamed layout they are pushMsgTypeItem, phonePushItem, wechatPushItem, settingUnbind, wechatPushDivideLine, pushMsgDetailLayout and wechatPushLayout. It is unclear why the official-account row is called settingUnbind rather than something closer to its content. Still, that is the row the code shows and hides, gives the wx_office title and the wx_official_unbind status text, and wires to showUnbindDialog, so that is what I map itemWechatOfficial to. I need to keep each mapping one-to-one. If the divider and the row got mixed up, the account row could show without its divider, or the other way round.

For the presenter I switch to property access, pushPresenter, which is probably how the base PushMessageSettingActivity now exposes it. The two cloud-status helpers now take pushTypeItems as their receiver, so the calls become pushTypeItems.updateStatusFromCloud(typeSwitchMap) and pushTypeItems.chUpdateStatusFromCloud(chTypeSwitchMap). I keep that order, device-level first and then per-channel, so the per-channel map is applied last, as before. On the view model side, switchStatus replaces switchLiveData, and the result exposes switch and isWechatBind instead of pushSwitch and wechatBind. wechatName keeps its name. I can't find an alias route that would let me avoid touching this file, and adding shims in the view model or base class just to keep the old names would spread the inconsistency. So I update the call sites.

The ordering rules in observeWechatState have to survive untouched. The stored value is applied with setSwitchAndMarkLoaded before the listener that calls requestWechatQrCode is attached, so the first load doesn't trigger a QR request. The placeholder listener set in bindListeners must still only put the WeChat item into LOADING. The failure branch must still set FAILED and hide both the divider and the official-account row. In onCreate, seriesSupported still shows the push-detail layout and hides the WeChat layout, or the reverse when it is false. showPushTypeDialog must still bail out unless the push-type item is LOADED. The forced-demolition entry must still be forced to 1 before setChMessagePushTypes is called with 8009.

Other files are being moved to the same naming in the same pass, such as the quick-reply screen, the PSP panel controller and the voice-select screen. Still, I need to check that the layout XML for this screen really declares these IDs. I also need to confirm that the base activity exposes pushPresenter and the extension functions, and that the view model and result type carry the new names. Anything I miss there turns into a compile error, not a runtime one, which at least makes it easy to catch.

A test should pin down behaviour, not names. When the status load fails, the WeChat item is FAILED and the divider and unbind row are GONE. When a bound account loads, both are VISIBLE and the row's sub-text is the account name. When seriesSupported is true, the detail layout shows and the WeChat layout hides. The push-type dialog doesn't open until showMessagePushTypes or showChMessagePushError has marked the item LOADED. Toggling the WeChat switch after load asks for a QR code, while the initial value does not.